The hand-maintained view-binding classes do not match the libraries the project actually builds against. They refer to a debouncing click listener class that ButterKnife does not provide; the library's listener is named DebouncingOnClickListener. The "mine" fragment's binding also imports the rounded avatar view from a package inside our own module, not from the rounded image view library. One binding even uses helpers from a separate utility package. These bindings need to compile against the real ButterKnife and RoundedImageView classes, with click behaviour unchanged: a rapid double tap should still reach the handler once.

The binding for MineFragment binds five fields and routes six clicks to onClicked, including ivSetting, mgraduateRatioTv, llAuthentication, llAboutUs and certificateView. Each click is wired with an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. That class name does not line up with ButterKnife's internal debouncing listener, which is DebouncingOnClickListener. The RoundedImageView import also points at a copy under module.mine.widget.roundimageview, not at the library's package.

The simplest fix is to rename the listener references and repoint the import. I could instead add a local DebouncingClickListener shim, or keep the in-module RoundedImageView. That would only lock in a second copy of library behaviour. The surrounding comments rely on the library's shared-block behaviour, where one frame-scoped flag across all debouncing listeners stops a double tap from opening two screens. A shim would have to reproduce that exactly. Using the library class keeps doClick as the override point, so each anonymous body stays the same.

This is not limited to MineFragment. FaceVerifyRetryActivity's binding imports DebouncingClickListener and ViewFinder from a binding.util package, so it moves to butterknife.internal.DebouncingOnClickListener and Utils, with the same method names for findRequiredView and findRequiredViewAsType. ForgetPwdActivity, BaseWebViewActivity, ALiReaderActivity, TrainingDetailActivity and LoginActivity bindings need the same listener rename. Further bindings probably do too, so I'll search the project for DebouncingClickListener and binding.util before finishing. The fragment's layout and any code that references RoundedImageView by its fully qualified name should also point at the library class. I should check that the library dependency is declared, and whether the in-module copy is still used elsewhere before deciding its fate. TrainingDetailActivity looks up two views by raw integer ids; I'll leave those as they are, but they deserve a look.

For checks, the project has to compile, since that catches any missed reference. A test that binds MineFragment should confirm that each of the six views gets a listener and that a click calls onClicked with that view. Two clicks in the same frame should produce one call, and a click after the frame passes should be delivered again. The test should also confirm that unbinding releases the kept view references.